Three test classes each simulate the Wi-Fi state on their own with a copied block of Robolectric ConnectivityManager and ShadowNetworkInfo setup. Each copy carries its own imports and differs slightly from the others. Tests that need "on Wi-Fi" or "off Wi-Fi" should get that state the same way from the shared test base, so the setup cannot drift between classes.

PlaybackTest has a private instance helper, wifi(boolean), that gets the ConnectivityManager from main.get() and sets a TYPE_WIFI ShadowNetworkInfo. The state is CONNECTED or DISCONNECTED, and the last argument is the boolean itself. FavoritesHistoryTest and CastTest inline the same setup for the connected case only. They pass NetworkInfo.State.CONNECTED instead, and CastTest looks up the manager by class rather than by the CONNECTIVITY_SERVICE name. The copies behave the same but read differently, and every class repeats the imports.

I'll move the PlaybackTest version into AppTest as a static wifi(Context, boolean). I'm making it take a Context rather than reading main, because the other two classes work with an activity they started themselves, and probably no field is shared across the base. The helper must handle off as well as on, since PlaybackTest checks that the confirmation dialog comes back when Wi-Fi is off. After the move, each call site switches to the shared helper and drops its unused imports. The existing assertions, such as the DefaultPlayerActivity start on Wi-Fi and the dialog when Wi-Fi is off, should still pass without any change.